The start and end padding calculation for the label in TextItem wraps values in (int) casts that do nothing, because getDimensionPixelSize already returns an int. This clutters the code and suggests a conversion that is not happening. The cleanup should keep the computed padding exactly as it is.

In TextItem, `dimen` is the sum of two pixel sizes, one of them added only when `withPadding` is true, and `dimenEnd` is a single pixel size. Both come from `resources.getDimensionPixelSize`, which returns an int. The conditional expression and the addition therefore already produce ints, so the `(int)` casts and the extra parentheses around the sum do nothing. They read like a float-to-int conversion, which might lead someone to look for truncation where none happens.

I am dropping the casts and keeping each expression as it is. I am not switching to `getDimension`, because that returns a float and could change rounding. When `withPadding` is false, `dimen` stays equal to `dimenEnd`. The resource IDs are unclear numeric literals, and I am leaving them alone. Behaviour does not change, so a test would only need to confirm that the label padding is the same with and without `withPadding`. No other files change alongside this one, though they probably need a similar look.